The settings screen for a SIM's phone number is out of step with the rest of the app. The device repository and the shared base fragment now use a different vocabulary for the selected device, resource toasts, result messages and navigating back, and the sibling SIM screens are being moved to it. This screen still uses the old calls. It needs to follow suit so the project builds and stays consistent. What the user sees must not change: prefill, save, error messages and returning after a successful reload.

Today the fragment prefills the phone field from `deviceRepository.getSelectedDevice()`. On save it looks up the selected device again, builds a `NewDevice` from it and sends the normalized number. If no device is selected it calls `showToast(R.string.general_error)`. Failed results go through `showError(getErrorText(...))`. `onDevicesEmpty` disables the model and toasts the general error. `onDevicesLoaded` calls `goBack()` on success. The repository and base-fragment accessors are being renamed across the project, and the name, balance and priority SIM fragments are switching to `currentDevice()`, `showResourceToast`, `showMessage(getResultMessage(...))` and `goBackOnUiThread()`. This screen has to make the same move.

I could keep the old names alive as thin aliases in the base class. That would leave two vocabularies side by side, and the sibling fragments are already moving to the new one. A straight one-for-one substitution is the cleaner choice. The control flow stays exactly as it is: the null check, the enabled-flag resets on the result and reload failure paths and the SIM-index branching are untouched. The save path still reads the current device twice, once for the null check and once for `NewDevice.fromDevice`, just as it does now. I leave that alone so the behaviour does not shift.

`goBackOnUiThread` suggests that `onDevicesLoaded` may arrive off the main thread. I should check how the base class implements it rather than assume. I also need to look at any other callers of the old names in the files not yet converted. A test should pin down three things. With no current device, the general-error toast appears and nothing is sent. A failed result disables the model and shows the mapped message. An OK `onDevicesLoaded` navigates back.